AdUtils has two Glide `onResourceReady` callbacks that compute the bitmap's width and height and then never use them. That is dead code: it triggers unused-variable warnings and suggests the ad image is being sized when it isn't. Clean it up so the callbacks show what they actually do.

Each of the two `SimpleTarget<Bitmap>` callbacks in AdUtils declares `width` and `height` from `resource.getWidth()` and `resource.getHeight()`. Both values pass through a redundant `(int)` cast and are never read. The only real work is setting the view's background to a `BitmapDrawable` built from the resource, on `img` in the first callback and `image` in the second. This goes with a broader lint cleanup in other files: magic SDK numbers become `Build.VERSION_CODES` constants, and misleading variable names get fixed.

I could instead use the dimensions, for example to scale the view. That would change behaviour that nobody asked for, so I'm only deleting the unused locals. The background assignment stays exactly as it is, so runtime behaviour is unchanged. I still need to look elsewhere in the class for any other leftover unused variables. No new test is needed. The check is that the code compiles cleanly and the ads still show their image backgrounds.